In the view binder for MySchoolActivity, the locals that hold each looked-up view have cryptic names (viewm, viewl, viewll), so it is hard to tell which view each holds. Rename them to say what they are: the refresh view, the list, and the no-content layout. Binding behaviour and error messages must stay exactly the same. Similar cryptic local names elsewhere should get the same cleanup.

The bind method looks up three required views by id using finder.findRequiredView. It casts each one with finder.castView and assigns it to target.mRefresh, target.list_public and target.relative_no_content. Each lookup goes into a local named viewm, viewl or viewll. Those names say nothing about the view, and viewl and viewll differ by one letter, so a reader could easily pair a cast with the wrong lookup. I'm renaming them refreshView, listView and noContentView. That keeps each name tied to its id and its target field. The ids, the order and the quoted "field '...'" descriptions that ButterKnife reports on failure all stay exactly as they are.

The SeeHistroyActivity binder uses the same viewm/viewl pattern, so I'll rename it the same way to keep the two consistent. The liststr locals in GroupManagerActivity also get renamed, to members, because they hold users grouped by role. These are purely local renames with no effect on behaviour. The main risk is missing one use of a local, and that would fail to compile. A binding test would only need to confirm that the three fields are still set from the same ids.